Toast calls across the game pass the duration to ALUtil.showToast as a bare 0 or 1. Readers have to guess which means short and which means long. The durations should be spelled with the named Android toast constants, and what players see must not change.

In ShiJi, when the warehouse is full, the branch calls ALUtil.showToast with the literal 1 as the last argument and then sets Vave.menu_index to 2. Other classes do the same with 0 or 1. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT. That keeps every toast's duration identical while making the intent readable. I import android.widget.Toast in each touched file rather than adding our own constants to ALUtil, since the platform names already exist and probably already reach showToast's duration parameter unchanged, though I should confirm that.

The same sweep has to cover FuDai, JunBeiKuang, HeroCangKu, HeroJunBei, ChouJiang, Vave and any other caller still passing a raw number. Some files have several calls, and I must take care not to swap a 0 for LENGTH_LONG. Messages and control flow stay the same. There is nothing new to test beyond the build compiling and the toasts appearing as before.